When a track stops, the code in TrackService that saves it builds its background pipeline from types and fields with unclear short names such as wb.b_2, wb.c_2, wb.d_2, pb.a_2.a, bc.a_2.a, ob.a_2.a and a method called J. Nobody can tell from reading it which thread does the save, which thread receives the result, or what the buffer size is. I want this pipeline written with the reactive library's own named operators and schedulers, and its behaviour kept as it is. The save should still run in the background and report to ResultHandler on the main thread, so the threading is clear and future edits are less risky.

Today the stop path creates a TrackSaver from the current state object and wraps it in a callable source. It adds an observe-on step using a scheduler held in pb.a_2.a, with a buffer size read from ob.a_2.a that must be positive or an IllegalArgumentException is thrown. It then adds a subscribe-on step using a scheduler of type e_2 from bc.a_2.a, and starts everything by calling J with a SaveObserver wrapping the handler. The structure looks like callable, then observeOn, then subscribeOn. From the context, the observe scheduler is probably the Android main thread, the subscribe scheduler is probably the I/O pool, and the buffer size is probably Flowable's default. Those guesses are what the readable version has to keep true.

My plan is to build the same chain directly from ObservableFromCallable, ObservableObserveOn and ObservableSubscribeOn. I'll get the schedulers from AndroidSchedulers.mainThread() and Schedulers.io(), and the size from Flowable.bufferSize(), then call subscribe instead of J. I'm keeping the explicit operator construction rather than rewriting it as a fluent fromCallable().observeOn().subscribeOn() chain. That keeps the requireNonNull guards, the bufferSize check and the existing comments in place, and the change stays a one-to-one mapping that is easy to review. The named ObservableObserveOn constructor takes a delayError argument that the old three-argument call never spelled out. I'm passing false, which I believe matches the usual observeOn default, though I still need to confirm that the old type behaved the same. The ob.e_2 import goes away. SaveObserver must implement the library's Observer so that subscribe accepts it, and it probably needs updating in its own file.

A test should check three things. TrackSaver runs off the main thread. The result or error reaches ResultHandler on the main thread. The current state object given to the saver is still the one captured before the reset swaps in a new one.